The voice overlay builds its swipe hint layers from one-off lambda classes that seem to repeat logic that shared multi-mode helpers already provide. I want the overlay to use the shared helpers, so there is one implementation of each layer's fade, slide and hint-render behaviour. The hints must look and animate exactly as they do now, and recomposition caching must not change.

Today the overlay makes three graphics-layer blocks, each passed to h3.g0_2.p as a jl.l_2 and cached via $composer.R()/n0. Two are HintLambda(swipeState, 1) and HintLambda(swipeState, 0), rebuilt when stateFlag == 4 or the slot is empty. The third is HintRenderLambda(4, m, swipeState), rebuilt when $composer.f(m) reports a change or stateFlag == 4. ProgressUpdater already implements jl.l_2 with a (SwipeActionState, mode) constructor. Mode 0 fades and slides the layer from state.progress, and any other mode only sets alpha from state.alphaValue. That looks like what the two HintLambda uses need, so I swap them one-for-one and keep the mode arguments, 1 for layer2 and 0 for layer5. The hint-render block moves to ActionHandler with the same (4, m, swipeState) arguments. I still need to check that its kind 4 behaves like HintRenderLambda.

I leave the cache conditions and keys as they are, so invalidation does not change. One caveat: ProgressUpdater now also has a mode 2 recompose constructor whose state is null. Only the state-based constructor may go into a layer. A test should check that layer5 fades and slides with progress and layer2 changes only alpha. It should also check that the hint-render layer updates when m changes and is reused when m is unchanged.